When an SDK call fails, the caller only sees a toast, and its completion listener is never notified, so game code waits forever. Failures should also reach the listener with the error message. Separately, TrackingIO analytics initialise without the configured channel ID, so installs cannot be attributed to channels.

Right now the error callback in JALLALIN shows a Toast with the message and stops there. The listener that the caller passed in never hears about the failure, so anything waiting on onComplete just hangs. I'll keep the toast and also put the message into a JSONObject under "Message" and pass it to listener.onComplete. That reuses the one callback the listener already exposes instead of adding a separate error path that every caller would have to implement. JSONObject.put declares JSONException, so I'll catch it and print the trace. Callers probably need to check for the "Message" key to tell a failure from a success, and that contract still needs a look. The Cache change follows the same idea by reporting "error" to its listener.

In the init path, TrackingIO.initWithKeyAndChannelId is called with null as the channel even though channel_id exists. Passing channel_id fixes the attribution. A test should check that an error reaches onComplete with the message, and that init receives the configured channel.